Tests that tap on icons drawn with a word ("月", "周", "+", "更多", "关闭" and others) go through two helpers that behave differently. ShopSession.tapWord returns a boolean that each test must wrap in assertTrue, and ScreenClicks.tapWord has no asserted result at all. A miss is reported unevenly, or not reported at all. I want one shared way to tap a pictured word that fails loudly by itself, so every screen test behaves the same.

Right now the week-view test calls ShopSession.tapWord on the month icon and wraps the result in assertTrue. Other tests, such as ShopRecordDetailTest and ShopRecordSubTest, call ScreenClicks.tapWord and assert nothing, so a tap that misses there would probably pass quietly until some later check trips. Some tests also wait on ShopSession.word(view, word) != null before they tap. That ties the readiness check to the word lookup itself. I'd rather collect this behaviour in a single PictureWord.tap that throws when the word can't be found or tapped. Callers then drop the assertTrue wrapper, and the failure message can come from one place.

In this file that means importing PictureWord and calling PictureWord.tap on R.id.iv_subcribe_month with "月". The existing assertTrue(weekView.isFinishing()) stays and still confirms the tap did something. The other test classes move over the same way. In CountCardTest and ItemSelectTest the pre-tap wait becomes a plain isShown() check, because the tap itself now verifies the word. Whether the old helpers can go once nothing calls them still needs a look. A test of the helper itself should check that it throws on a missing word and performs the click on a present one.